The integral mall main screen is hard to read because its identifiers are poorly named. The presenter field is called `presenter2`, which hints that a first presenter exists. The sign-in event handler is called `singninedSuccess`, which is a garbled spelling. Both mall activities should use clear, consistent names so readers are not misled, and the screens should behave exactly as they do today.

In the new mall activity, `initViews` creates an `IntegralMallMainPresemter`, stores it in `presenter2` and starts `loadMainData` before `super.initViews()`. `refresh` and the EventBus `@Subscribe` handler reload through that same field after a null check. No second presenter sits next to it in this class, so the "2" suggests a sibling that isn't there. I'll rename the field to `mainPresenter`. The handler `singninedSuccess` is a misspelling. I'll rename it to `onSignedIn` here and in the older `IntegralMallMainAc`, so both activities match. I'm keeping `IntegralMallMainPresemter` and `SigninedSucessEvent` as they are, because renaming those types reaches into other files and is a separate change.

EventBus finds subscribers through the `@Subscribe` annotation, so renaming the method shouldn't change delivery. I still need to check for reflection-based references, a generated subscriber index, or ProGuard rules that name the old method. The existing comment about the header being created later, in `createTopView`, still applies, and I'm not changing the order of calls. A test should post a `SigninedSucessEvent` to each registered activity and confirm that `loadMainData` runs, and that `refresh` triggers it as well.